Several Robolectric test classes each repeat the same setup: start and reset the stub server, reset the last-check time, refresh the data, and build a host activity. Some also carry their own looper-waiting helper. CampaignsTest borrows `await` from NodesListTest. This makes tests depend on each other and lets the copies drift apart. One shared place for loading sample data and waiting is wanted.

Today CampaignsTest's setUp does the loading itself. It calls StubServer.start and reset, then GetBestOfData.resetLastCheck and getNodesAndReturnCampaigns(true). After BestOfUtils.unsetUser it builds a plain Activity with Robolectric. It takes `await` from NodesListTest through a static import. NodesListTest already has a sampleDataAndHost helper, but it is package-private and lives inside another test class, so reusing it would tie every test to NodesListTest. PassportTest's waitFor also differs a little: it sleeps 20 ms before idling, while the others idle first and then sleep 25 ms. I would rather have one fixture class in the main test package with load() and await(). All the tests then point at it.

For CampaignsTest, load() returns the host, so setUp becomes SampleData.load() followed by unsetUser. I need to keep that order: unsetUser should still run after the data is loaded. The await import moves to the new class. StubServer no longer needs importing here. The Robolectric and GetBestOfData imports should probably be checked for leftover use. The existing campaign tests should pass unchanged, which is how I know the setup still behaves the same.